When Android kills the app's process while the "create item" request sheet is open on the exchange screen, and the user then returns, the restored exchange crashes. The sheet is brought back by the system without the item it was opened for, and it fails while building its view. Instead, returning to the exchange after a process death should show the exchange normally, with the stale sheet simply gone. Users should not lose the app to a crash just because it was in the background too long with the sheet open.

Today BottomSheetCreateItem gets its item through getInstance, which stores it in static fields such as sportItem and errorCallback. onCreateView then reads sportItem right away to fill entityName and the quantity text. When the fragment manager restores the sheet under the "create_item" tag after the process has died, the sheet is rebuilt through the default constructor, not through getInstance. The statics went away with the process, so sportItem is null and the first call to getName fails.

I could persist the item into arguments or saved state so that the sheet rebuilds fully. That would mean making the sport item parcelable and rethinking the callback, and errorCallback can't be saved at all. A restored sheet with no callback wired back to the exchange is worse than no sheet. So in onCreateView I check for a null sportItem, dismiss, and return null. The user reopens the sheet from the buyer flow if they still want it. Returning null from onCreateView is acceptable for a dialog fragment being dismissed. I should still check that BaseBottomSheet and any onViewCreated or onStart logic can handle a null view and an unset binding, since those would run next.

The test has to reproduce this faithfully in Robolectric. It logs in and builds ExchangeMainWindow through an ActivityController. It waits for the progress bar to hide, clicks buyer_item, picks the first item, and waits for the "create_item" fragment. Then it pauses, stops, saves instance state into a Bundle, and destroys. Destroying the activity alone doesn't clear statics the way a real process death does, so the test sets BottomSheetCreateItem.sportItem and errorCallback to null by hand. That needs those fields reachable from the test package, which I'll confirm.

Next it builds a new ExchangeMainWindow with setup(state). It asserts two things: the "create_item" fragment is no longer found, and the progress bar finishes hiding. Together these show the sheet closed and the exchange loaded normally instead of crashing. The test needs the Bundle, Robolectric, ActivityController, and BottomSheetCreateItem imports.